The hotel details analytics parameters still depend on the old feed-specific analytics event-param interface and a free-function form of getAnalyticsParam. They should use the shared foundation analytics API, so hotel parameters match the rest of the codebase and the old copy can go away.

Right now MealsAvailableAnalyticEventParamValuePair implements AnalyticEventParamValuePair from the feed.solution.foundation package. It builds "meals_available" by passing the Boolean to a top-level getAnalyticsParam call. AnalyticsParam and getAnalyticsParam already come from foundation.solution.analytics, so the value type is already shared and only the interface is still the feed-local one. I will switch the import to the foundation AnalyticEventParamValuePair and call the extension form, isMealsAvailable.getAnalyticsParam(). That form is probably the one the foundation module offers for Boolean.

Keeping a bridge to the old interface would leave two parallel contracts, so I am moving everything over now. PageUserWayParam and PaymentTypeAnalyticEventParamValuePair get the same treatment. The other hotel parameters, such as rooms, guests, price, partner and refund, are written straight against the foundation API. Callers that type-check against the old interface still need a look. A test should check that true and false give the same key, "meals_available", and the same AnalyticsParam values as before.